In the two-slope roof calculator, results from an earlier calculation leak into later ones. If I clear an overhang field, the old overhang is still used. If I switch the rafter or batten cost unit, the old unit can still apply. If I empty a cost field, its old cost is still counted in the total. A rafter warning can also stay on after the inputs change. Each recalculation should depend only on what is on screen now, so the figures and prices can be trusted.

The calculation method keeps its state in fields: svA, svB and svC, COSTSTR and COSTOBR, STROV, and costRR, costSTR and costOBR. These fields are only written when some condition holds. In the overhang block, each of svA, svB and svC is parsed only when its field is non-empty. An emptied field therefore keeps the last parsed value, and that value still lengthens the slope and the ridge. The cost block sets costRR, costSTR and costOBR only when their input is non-empty, so a cleared price stays in the sum. STROV is probably a flag that the rafter branch sets further down. Nothing clears it at the start of the rafter calculation, so it can outlive the condition that set it. COSTSTR and COSTOBR come from spstrcost and spobrcost. The switch handlers do not refresh them from the spinner's current position when the section is turned on.

The fix is to reset each of these values where it is used. In the overhang block, an empty field gives 0. STROV is cleared to false right after strOneV is computed, before the step or count branches can set it. The three costs are zeroed at the top of the `if (COSTS)` block. When its switch is on, each of COSTSTR and COSTOBR is set from its own spinner: position 1 gives 2.0 and anything else gives 1.0. Resetting locally keeps each section on its own, and I avoid a large reset of all fields at method entry, which could clobber state that other paths expect.

Tests should enter a value, clear it and recalculate, then check that area and cost match a fresh run. They should turn off a cost input and confirm the total drops. They should toggle the switch after changing the spinner and check the unit used. They should also check that the rafter warning clears once the inputs are valid again.